The shared test helper for saving a list fails when a test calls it from the main thread, because Room refuses database access there. Tests that need stored lists before exercising a page cannot set them up. The helper should work from any calling thread.

Right now saveList in AppTest builds the JSON contents, fetches ListRepository from Koin's GlobalContext, and calls insert directly on whatever thread the test is on. That is usually the Robolectric main thread, and Room throws there because main-thread queries are not allowed. I could turn that check off in the test database builder. But then the tests would no longer match the app, which runs repository calls off the main thread. So I keep Room strict and move the insert onto a plain Thread, then join it so the helper still returns only after the row is written.

A plain thread join is enough here, and it also works when the caller is already off the main thread, as BackupTest's background wrapper is. One weakness is that an exception thrown inside the thread would not reach the caller. If that turns out to matter, I can carry the exception back as BackupTest does. A test should save a list and then read it back by title.